The view models refer to the RxJava subject through an unclear alias, `b_2`, built with `b_2.i()`. Readers can't tell what kind of subject it is or how it behaves. The membership tier screen's intent subject should be written as the plain RxJava publish subject, matching the other view models.

Right now `MembershipTierViewModel` imports `io.reactivex.subjects.b_2` and declares `tierIntentSubject` as `b_2<GetMembershipTierIntent>`, created with `b_2.i()`. The name says nothing about the semantics, and the same alias appears in the delight filter, store purchased, delights and exchange reward view models. From how the subjects are used (onNext from public methods, fed into switchMap pipelines), this is probably meant to be a `PublishSubject`. A publish subject emits only to current subscribers with no replay, and `AlertsViewModel` already uses `PublishSubject.create`. So I'm changing the import to `io.reactivex.subjects.PublishSubject` and the field to `PublishSubject<GetMembershipTierIntent>` built with `PublishSubject.create()`, with no other changes to this class. I'm not swapping in `BehaviorSubject` or a relay. That would change replay behavior for intents emitted before `onInitialize` subscribes.

The same rename has to reach every other file that uses `b_2`, or the build breaks once the alias goes away. `onInitialize` and the rest of this file still need a look for other uses. A test should check that an intent pushed after subscription reaches the repository pipeline, and that nothing emitted before subscription is replayed.